The publish screen's code is hard to follow because several names say the wrong thing. A field called progressBar actually holds a ProgressDialog, the upload credentials are stored as netData, the upload type read from the intent is called updateType, and the object returned by the upload callback is called vid. The extras passed to the TikTok and preview screens are also hand-typed string literals, so they can quietly drift from the keys those screens read. I want clearer names and shared keys, with no change to how upload or publish behaves.

Right now the activity keeps its upload credentials in a field named netData and the upload dialog in one named progressBar, and the value it reads from INTENT_KEY_UPDATETYPE goes into updateType. The dialog is a ProgressDialog built through DialogHelper.getProgressDialog in onUploadStarted, so "progressBar" misleads anyone reading showMessage or getPublish. "netData" says nothing about what the field holds, which is the UpdataDesEntity whose video id, upload auth and upload address drive the upload. "updateType" reads like an update flag when it is really the kind of upload passed on to mPresenter.getPublish.

I plan to rename the credentials field to uploadInfo, the dialog field to progressDialog and the type field to uploadType. I will also rename getUpdateDes's parameter from netData to updataDesEntity. With the field and parameter names now different, the assignment no longer needs this. to tell them apart, and the method signature still matches the contract interface because only the parameter name changes. In onUploadSucceed, the local vid holds info.getObject(), which is passed as the second argument to getVideoNotify next to the real video id. Calling it vid invites mixing it up with uploadInfo.getVideoId(), so I will call it videoUrl. That is probably what getObject returns here, though I still need to confirm it against the SDK.

The second problem is the intent extras. gotoTikTokActivity puts "intent_record_id" as a literal, and the preview branch of the click handler does the same for the record id, description, cover URL and video URL. If either receiving activity ever renames a key, this screen keeps compiling and simply sends extras nobody reads. I would rather reference the keys the receivers own, namely TikTokActivity.INTENT_RECORD_ID and the PreviewActivity INTENT_RECORD_ID, INTENT_DESCRIPTION, INTENT_COVER_URL and INTENT_VIDEO_URL constants. I still need to check that those constants exist, are visible from this package and hold exactly the strings used today. Otherwise the refactor would change what the receivers get. Defining private copies here would only move the duplication, so I will not do that.

Everything else stays as it is. The describe.length() > 35 check, the dismiss-before-recreate logic in onUploadStarted, the isShowing() gate in getPublish and the Integer.valueOf(caseId) call all keep their current shape. The comments that mention the old names, such as the ones about the dialog being created in onUploadStarted and about the credentials kept for later callbacks, need the same renames so they don't point at fields that no longer exist. The Log.e tag and the user-facing strings stay untouched.

Every old name sits inside this class. The fields are private, and the only other identifiers involved are the contract method name getUpdateDes, which keeps its name, and the intent key constants from the two target activities. Nothing outside the file should need edits, apart from confirming those constants.

A test should pin down behaviour, not names. The intent started by gotoTikTokActivity should carry the record id under the key TikTokActivity reads. The preview intent should carry the record id, description, and the local file path as both cover and video URL under PreviewActivity's keys. On the upload side, a credentials callback followed by a start should still set auth and address from the latest entity and show a single dialog. A success should still call getVideoNotify with the credential's video id and the uploaded object. A failure should still dismiss the dialog and show the failure toast.